The serialization method on chart element classes is called writeElement. That name reads like it writes only an attribute or a start tag, and it blurs with the writer's own calls. The wanted outcome is a rename across all element classes to one name that says the object writes itself out to a writer. Output must stay exactly the same.

Every element class, such as ChartTitle2, overrides writeElement(prefix, writer, localName). It opens its own tag with writer.writeAttribute, writes optional attributes like overlay, then calls writeElement on each non-null child (tx, spPr, txPr, extLst) under the "cx" or "c" prefix, and finally closes the element. The override name comes from the base class, probably ElementReader and PresentationElementBase. So I can't rename it in one file alone. The base declaration and every override and call site across the chart classes have to move to writeTo together, or the @Override annotations stop compiling.

I'm doing a plain rename and not adding a new method that forwards to the old one. Keeping both names would leave two entry points that could drift apart. Nothing about the writing changes: child order, null checks, the prefixes and the pos/align defaults all stay the same. A test should serialize a title with every child present and compare it to the output from before the rename. It should also cover one with only required parts, to confirm the XML is byte-identical.